In the order history detail screen, the local variable that holds the route's start point is named `defaultMarker`, even though it is built from the order's start address. The name is misleading next to `destMarker` and should plainly say it is the start point, to keep the route code readable.

In `updateRoute(Order)` I build two `PointLatLng` values. The first comes from `order.getStartAddress()` and is null when there is no start address. The second comes from `getDestinationAddress()`. Both go to `presenter.updateRoute` together with `order.isShowRoute()`. The first is called `defaultMarker`, which suggests a fallback or placeholder rather than the start of the route. That hides the start/destination pairing the presenter call expects. Renaming it to `startMarker` makes it match `destMarker` and the presenter's argument order.

This is a pure rename, so behaviour stays the same. The null handling and the values passed to the presenter are identical. I notice the longitude is read through `order.getStartAddress()` again instead of through `startAddress`. That gives the same value, and I leave it alone to keep the change focused. No other files change alongside this one. The presenter's parameter names probably deserve a look for the same naming. No new test is needed beyond confirming the route still draws with and without a start address.